The preference wrapper and its neighbours guard their arguments with calls to `Intrinsics.o0OOOooO`, and in one place `Intrinsics.ooOoOo00`. These names say nothing about what the calls do, and they probably don't match the methods the Kotlin runtime actually exposes. The null checks should use the standard, descriptive Intrinsics method names so the code reads clearly and links against the real runtime.

Each public method of `LazyPreferences` (`getLong`, `getString`, `putLong`, `putString`) starts by passing its non-null parameters to `Intrinsics.o0OOOooO` with a message string. That string comes from `StringDecoder.decode` or `StringCipher.decode` over a byte array, and I'll leave those calls alone. Then the method delegates to `getOrCreateValue()`. The intent is plainly a parameter null check, but the method name is unclear and probably won't resolve against `kotlin.jvm.internal.Intrinsics` as shipped. The right fix is to call `checkNotNullParameter`, which is the runtime's own entry point for this. Keeping a local alias or wrapper would just move the unclear name somewhere else.

The same pattern appears across the codebase. It shows up in `PrefsStore`, `PrefsKt`, `StringLoader`, `PreferenceLoader`, `ItemRepository`, `FieldAccessor`, `CallbackWrapper`, `ResultHandler`, `ProgressDialogFragment2$ActionCallback` and `LazyRegistry`. In `LazyRegistry` there is also `ooOoOo00` on a call result, which maps to `checkNotNullExpressionValue`. All of these need renaming together so nothing still references the old names. The argument order and the message expressions stay exactly as they are, so behaviour should be unchanged: a null key or value still throws before delegation. A test should confirm that each `LazyPreferences` method rejects a null key, and that `getString` and `putString` also reject a null second argument. It should also confirm that valid calls still reach the underlying store.